When a stored playlist fails to load, the manager leaves its status unchanged, probably still LOADING, so receivers can't tell the reason. After a cancelled expansion it also keeps working past the error it has just broadcast. Failed reads should report ERROR_LOADING, and a cancel should stop processing.

Right now, if `loader.load` fails, the check for `!loader.isCancelled() && !loader.hasFailed()` skips the freshness logic. Nothing then records why, so the status stays as the caller set it. Listeners reading the status cannot tell a read error from a load still in progress. I'll set ERROR_LOADING right after the load whenever `hasFailed()` is true. I considered an else branch on the combined condition, but that branch can't tell cancel from failure. A cancel must still leave the status alone, so the check has to look at the failure on its own.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else chain and probably reaches whatever code follows it. An early `return` there ends the handling once the error is broadcast. The sibling playlist managers have the same two gaps, and some of their comments still describe the old behaviour, so I'll fix them the same way and update those comments. Tests should check three things. A failed read yields a null playlist with ERROR_LOADING. A cancelled read leaves the status untouched. A cancelled expansion does nothing after the error broadcast.